The new-card release gate no longer lines up with the helpers it calls. The introduced-count DAO query, the import staging lookup on the homework session DAO, the entry-to-snapshot mapper and `NewCardGate.toRelease` now use different parameter names and call shapes, so this code no longer builds. It should call them in their current form, with daily release behaviour unchanged, so the project compiles and the quota logic stays correct.

Inside a transaction, the gate counts cards introduced between `dayStartMs` and `dayEndMs`, loads the pooled new candidates, and builds the import staging refs by passing `db.homeworkSessionDao()` and the premium flag into a free function. It maps each candidate to a snapshot and passes its source group as a named argument. It then asks `NewCardGate.toRelease` for ids, using named arguments `newCards`, `alreadyReleasedToday`, `dailyQuota` and `isPremium`. Those names and shapes no longer match the callees. Sibling code in the reminder, leech and review paths now calls `importStagingRefs` as an extension on the session DAO, which points to a project-wide rename. Other places that call these helpers probably need the same update, and I still need to check them.

I'll call `importStagingRefs` on the DAO and switch to the current names: `start`/`end`, `importGroupName`, and `poolCandidates`/`introducedToday`/`limit`/`premium`. I'll keep named arguments rather than positional ones. `introducedToday` and `limit` are both counts, so passing them by position could swap them without the compiler noticing. Nothing else should change. Sessions missing from the refs still get an empty group through `orEmpty`. A test should check that releases never exceed the quota minus today's count, that nothing is released once that count reaches the quota, and that the premium flag reaches the gate.